Every Robolectric test class in the app's test suite repeats the same setup. Each one has the runner, the w360dp-h640dp-xhdpi screen qualifiers, and an AppHost created before each test and stopped after it. This copied code can drift apart between classes, and it makes each new test class longer to write. The wanted outcome is one shared place that declares this setup, which the test classes inherit.

StoreTest, like SearchTest, CatalogTest, RewardTest, CategoryRankingTest, CoreTest, NotesTest and StartApp, declares its own setup. Each class carries @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each also has a private AppHost field built in @Before and stopped in @After. I want a base class, AppCase, in the same package as AppHost, that holds the runner, the config and the host lifecycle. The test classes then extend it.

JUnit's @RunWith is inherited, and Robolectric reads @Config from superclasses. StartApp can therefore keep its own @GraphicsMode(NATIVE) on top of the inherited config. Subclasses use host.app directly, so the field must be protected, not private. The @Before and @After methods in the base class should have names that no subclass redefines, because a subclass method with the same name would override them and skip the setup.

Since StoreTest no longer calls AppHost itself, it imports AppCase instead. Its unused JUnit and Robolectric imports also go. The tests should still pass unchanged, which shows that each one still gets a fresh host that is stopped after it runs.